The USMT backup controller tests read what the server sent to a computer's agent by taking the most recent message recorded for that resource. That only works while the test agent receives messages synchronously. The imaging agent in these tests is moving to a real connection over the program's web socket, where a message can arrive after the REST call has already answered. The tests then race: they may read nothing or an older request. The tests should wait for the specific request they expect, in the order the server sends them, so they stay reliable with a real socket.

Today the backup tests call lastSentTo with a resource ID. It scans the shared AGENT list and returns the latest message prefixed with that ID, or null. runningBackup and the ADK-waiting test wrap this in await and poll until the latest message contains "PROFILE_REQ_TYPE":2. The pause and stop assertions are different. They call lastSentTo once, straight after the PUT returns, and parse whatever comes back. That only holds because the agent is currently an ImageCreationClientManager built in the test around an AsyncSocket, so the send probably lands in AGENT before the HTTP reply does.

ImagingControllerJobTest is switching to OSDHost.imagingAgent, which opens a real Jetty WebSocketClient session to /dcWebSocket/OSD_IMAGING. Delivery is now asynchronous: the pause request can reach AGENT after api("PUT", .../pause) has returned. The one-shot reads would then parse the backup request instead, or null, and fail intermittently. lastSentTo is being replaced by sentTo(resourceID, n). It awaits the n-th message, counting from 1, sent to that resource, so I have to rewrite every use here to match.

I could keep the "latest message, awaited until it contains some type" pattern. It is weaker, though. Waiting for the latest message to carry type 3 only proves a pause request was sent at some point, and it gets ambiguous once requests of the same type can repeat. Asking for a position pins both that the message arrived and where it sits in the sequence. That is what the pause/resume/stop flow is meant to check. It also removes the hand-written lambda in the ADK test. There I fetch message 1 directly and assert PROFILE_REQ_TYPE is 2 explicitly, since the old code only checked that through the contains() filter.

The positions follow the flow. Message 1 is the backup request, sent after the first report(backup, 0, 0). Message 2 is the pause request. The resume in between should be message 3, so the stop request is message 4. This depends on two things I still need to check. First, the server must send nothing to the agent when the socket connects or during agentinstall. Second, a rejected call such as the OSDUSMT0004 resume-while-pausing or the delete of a running backup must send nothing. If either one emits a message, every index shifts. Each backup runs on its own resource, and AGENT entries are keyed by resource ID, so other tests writing to the shared list should not disturb the count. I also need to check that resource IDs cannot collide as prefixes: "1 " versus "11 " is fine because the space is part of the prefix.

One more edge: await returns once the supplier yields non-null, so sentTo with n too large blocks until await gives up. That gives a clear failure rather than a wrong parse. The imports change accordingly: lastSentTo goes away and sentTo comes in from ImagingControllerJobTest.

The tests should pin the full sequence of PROFILE_REQ_TYPE values for one backup: 2 for the backup request, 3 for pause, 5 for stop. The ADK test should keep asserting USMT_BACKUP_ID, USMT_ENCRYPTION_TYPE 0 and the two UserAccounts on message 1. With the real socket these should pass on every run without relying on timing. It would be worth a follow-up assertion that message 3 is the resume request. That would make the assumed index of the stop request explicit rather than implied.